The e-learning type fragment no longer builds and cannot be wired up at runtime. None of its view-binding or click annotations say which layout views they target. Its dependency-injection and presenter-registration overrides do not match what the shared fragment base class now expects, and the title update in the options menu refers to a host reference that does not resolve. The fragment should compile again and bind its views and click handlers to the correct layout elements, so the screen loads, refreshes, syncs and opens notes as before.

At the moment every `@BindView` field in this fragment, and both `@OnClick` methods (`goToNotes`, `onSyncEmptyView`), carry bare annotations with no view id. Butter Knife cannot resolve a binding without an id, so none of the swipe layout, metrics view, metrics scroll container, empty-sync layout, sync button, badge count or empty text gets bound. Neither click handler is attached either. The two lifecycle hooks are named `injectDependencies` and `collectPresenters`. The sibling fragments that extend the same base classes are moving to `injectComponent` and `loadItems`, so the base class probably declares those names now and these `@Override`s fail. The menu code also calls `hostActivity.setMainTitle`, while the rest of the file already uses the inherited `host`.

I will give each annotation its layout id: `swipe_content_text`, `view_elearning_metrics`, `layout_metrics`, `empty_sync_layout`, `sync_button_empty`, `file_badge_count` and `empty`. The notes click goes to `go_to_notes` and the sync click to `empty_sync_layout`. I still need to check that each id exists in this fragment's layout. The empty-sync layout is both a bound field and a click target, which is fine with Butter Knife. I will rename the two overrides to match the base class and leave their bodies unchanged. For the title I will call `super.host.setMainTitle`, which is the same field `onSyncEmptyView` already uses through `host.onReady()`.

Other fragments need the same renames. That work is happening alongside this, so I will keep this file limited to its own fixes. A test should check three things. First, the views bind after inflation. Second, tapping the notes control starts `ContentActivity` with the presenter's module and section ids. Third, tapping the empty-sync area calls `host.onReady()`, and the menu sets the title, falling back to the content string when the title is empty.